System events today record only what happened, when, its severity, its origin and a free-text description. When an administrator does something like changing a host, the event log cannot say which object it was about or who did it. That forces people to parse descriptions, or leaves them guessing. We want each event to optionally carry its subject (what kind of object, its ID and its name) and the administrator who caused it (their ID and user name). Events the manager raises on its own should still work with these left empty, so that audit views can filter and attribute events.

Right now the SystemEvent persistent object has six columns: SYSTEMEVENTID, NUMBER, TIME, SEVERITY, ORIGIN and DESCRIPTION. SystemEventPeer.saveEvent builds an event from a type and a Resource description, rendered in English, stamps the current time, and saves it on the connection the caller passes in. Nothing in the record ties the event to a specific object or to the person behind it. That missing link is the gap. The description is text for humans, not something you can query by.

I'll add five nullable columns to the schema table. TargetType holds the simple class name (for example "Host"). TargetID is a BIGINT. TargetName is the object's name. AdministratorID is an INTEGER, and ActionBy holds the user name. Storing the simple class name rather than the fully qualified one keeps the value short and readable, and it doesn't change if packages move. The setter takes a Class<?> so callers can't misspell it. I'm making TargetID a Long because it leaves room for targets with wide keys. Most IDs in the platform are Integers, though, so a small helper, targetIDIntegerToLong, converts them and keeps null as null. Every new column is nullable with a null default, so manager-raised events and existing rows need nothing. The varchar columns are capped at 254. TargetType doesn't trim, since a class name that's too long should stand out. The name columns do trim, like DESCRIPTION does, so a long user-supplied name doesn't make the save fail.

In the peer, I'll pull the shared construction out into a private newEvent. The existing saveEvent keeps its signature and behaviour. A new overload takes the target triple and a UserContext. It fills in the actor from getUserInfo() and saves on a connection it opens itself with beginConnection in try-with-resources. I could have kept passing a connection in, but the actor's context already knows how to supply one. Having the method open it also keeps callers from mixing up whose connection the audit row goes to. I'm also adding a static getSchemaTableStatic so code that needs the table definition, probably for schema upgrade, can get it without an instance.

Edge cases: setTarget with a null type stores a null type, not an exception. The ID and name can be null on their own. The actor overload assumes getUserInfo() is non-null, and that still needs a check in the callers. The database tables need the new columns. Whatever handles schema upgrades still needs a look to make sure it adds them to existing installations.

Tests should save an event through the actor overload and read it back. They should check that the type is stored as the simple name, that an Integer ID comes back as an equal Long, and that the administrator ID and user name match. They should also check that an event saved through the original saveEvent has all five fields null, and that a target name longer than 254 characters is cut rather than rejected.